The post-quantum helpers in the tunnel tick code are free functions that take the facts or quarantine state as their first argument. This reads awkwardly next to the surrounding chained calls. They should read as operations on the value they act on, with behaviour unchanged.

In TickChores, publishFacts passes pqOn(facts) to TunnelRuntime.publishPqOn, and the mutate block ends with pqEntry(q, truth, facts.pqState). Both helpers take the receiver-like value as their first parameter. The line just above already uses q.clear(...), so the code mixes member-style and free-function styles on the same value. I plan to turn pqOn into an extension on DatapathFacts and pqEntry into an extension on the quarantine state type. Call sites then become facts.pqOn() and q.pqEntry(truth, facts.pqState). I am not making them members, because those types probably live elsewhere and should not carry tick-specific logic.

The helper declarations themselves change in another file. I still need to check for other callers across the project so nothing keeps using the old free-function form. Argument order and semantics must stay identical. Existing tests on the published PQ flag and the quarantine entry should pass unchanged, and that is what they should keep pinning down.